The comment screen leaves resources open. It never closes its event data source after reading, and it never closes the image file stream after decoding the photo. Both should be released once they are used, so that repeated visits do not pile up open database handles and file descriptors.

In onCreateView, CommentaireView opens an EvenementDataSource to load the comment, and if nothing is found it calls recule on Main. It never calls close on the data source. Further down it opens a FileInputStream for the photo, decodes it with BitmapFactory and sets the bitmap, but the stream also stays open. The only exception caught there is FileNotFoundException. I want to close the data source right after the lookup block, before inflating the layout, so both branches release it. For the stream, I call is.close() after setImageBitmap.

Because close throws IOException, I widen the catch to IOException and change the import to match. FileNotFoundException is a subclass, so a missing file is still handled the same way. CreationCommentaire decodes photos the same way, so it needs the same stream fix. A test should open the comment view with and without a photo and check that the text and image still display.